The EventBus event classes have generic names such as StatusEvent, ResetEvent, LoginEvent, ClickEvent and RefreshEvent, and the names do not say what happened. This makes posters and subscribers hard to follow. Each event should be named after the action it announces, like a confirmed quiz bet in GuessDialog, so readers can trace the flow without digging.

Right now GuessDialog checks the bet. When Integer.parseInt(betAmount) is at most MyApp.user.balance, so a bet equal to the balance passes, it posts a StatusEvent. Otherwise it shows the insufficient-balance toast and opens RechargeActivity. The class javadoc already says StatusEvent means "a quiz bet is confirmed", but its name says nothing about that. Both IndexFragment and GuessMoreActivity subscribe to it in onEventEnough, and each calls submitGuess only when the "GuessDialog" fragment is present. I'm renaming the class to BetConfirmedEvent rather than adding a new event beside it. The event carries no data, so a rename keeps behaviour identical and leaves no stale alias behind.

In this file only the import, the post call and the comment that names the event need to change. The subscribers and the class itself get the same rename. The other generic events are renamed alongside it: ResetEvent to LoggedInEvent, LoginEvent to PhoneChangedEvent, ClickEvent to ForecastPublishedEvent, CancelEvent to LogoutEvent and RefreshEvent to PasswordChangedEvent. EventBus dispatches by class, so a subscriber left on an old name would either fail to compile or silently stop receiving. I still need to check any remaining references. A test should pin down three things. Confirming a bet equal to the balance triggers exactly one submitGuess on the screen showing the dialog. A bet over the balance posts nothing.